The adapters that keep a cached image request, such as the friend-request and recommendation avatar requests and the emoji, geo-filter and invitation icon requests, type it as the old builder class rather than the generated Glide request type that the image loader hands back. Callers and view holders should see one consistent request type, so the loader's real return type is what gets passed around.

FriendRequestAdapter keeps a lazily built avatar request. AvatarRequestProvider.invoke builds it with ImageLoader.with(context).asBitmap().lock(), and getAvatarRequest casts the lazy delegate's value to the raw ImageRequestBuilder type. The view holder then passes that value into ImageLoad.load with a placeholder. The request itself is fine. The problem is that the declared type is ImageRequestBuilder while the project now treats GlideRequest as the request type. That means an unchecked-looking cast and a type that no longer matches what the loader is meant to hand back. Keeping a thin alias or adapter class would only carry the mismatch forward, so I retype this adapter directly. That covers the import, the return type of getAvatarRequest and its cast, the generic parameters of the Lambda and Function0 that AvatarRequestProvider extends and implements, and invoke's return type. I am not changing how the request is built.

The same rename has to happen wherever the old type flows. That includes RecommendationAdapter and both view holders, whose locals take the adapter's request, EmojiSuggestionAdapter, GeoFilterAdapter and InvitationRecordAdapter. ImageLoad.load and chained calls such as placeholder probably still need a look, to confirm they accept and return GlideRequest. Otherwise the view holder assignments won't compile. A test should check that getAvatarRequest returns the same cached instance on repeated calls and that loading an avatar URL still applies the loading placeholder.